The websocket client and its helpers rely on `java.nio.charset.StandardCharsets`, and `FileUtils` uses try-with-resources. Both are missing on the older Java/Android runtimes we still need to support. Text and ping frames must keep sending UTF-8 payloads on those platforms, with the same bytes on the wire.

`FrameEncoder` converts strings with `StandardCharsets.UTF_8` in two places: `encodeText` and `sendPing`. The rest of the class only uses `ByteArrayOutputStream` and `SecureRandom`, so that import is the only dependency in this file that is too new. The portable replacement is `getBytes("UTF-8")`, which throws the checked `UnsupportedEncodingException`. Neither public method declares it, and I don't want to change their signatures. So I'll put the conversion in one private static `utf8` helper instead of repeating a try/catch at each call site. Every Java platform must provide UTF-8, so the catch branch should never run. If it does, it prints the stack trace and falls back to the default charset rather than throwing.

`ReaderTask` needs the same treatment for the handshake write and for decoding close reasons and text messages. Those calls sit in code that already deals with socket I/O, so `IOException` is probably already handled there and no helper is needed; that still needs a check. A test should encode a non-ASCII string with `encodeText` and with `sendPing`, unmask the payload, and compare it with the expected UTF-8 bytes.